In MarkupActivities, the field that holds the list of Markup objects is named m_activities, even though it stores markups and not activities. The class also keeps separate activity collections, so the name is misleading when reading or changing the merge and anchor logic. The field should be named for what it holds. Behaviour must not change.

MarkupActivities keeps a List<Markup> in m_activities. The constructor fills it with an empty ArrayList. The segment-building code appends each new Markup to it and also records that markup in the front, back and parent anchor maps. getMarkupList() returns the list. Each Markup wraps a segment of activities, so "activities" describes the wrong level. A reader could easily take the field for a list of the activities themselves, especially next to the log line about "creating markup segment for N activities". I will rename it to m_markups, which matches getMarkupList().

The field is private, so only its declaration, the constructor assignment, the add call and the getter need to change. Renaming the getter instead would break callers, such as writeOutlineChanges in ITBpel, which calls getMarkupList(). The public method stays as it is. I am making similar readability fixes in ITBpel alongside this one: an unused local, a loop variable that actually holds a container key, and a redundant Element alias. This is a pure rename with no change in behaviour. A test that checks getMarkupList() returns the markups in creation order, with their anchors intact, should still pass without changes.